Each time a session is created, the session listener runs the create listeners registered on every earlier create as well, so callbacks fire repeatedly as sessions accumulate. Each new session should trigger only its own create listeners, once, whether or not earlier sessions have been destroyed.

Today `sessionCreated` calls `addSessionCreateListener(createListeners)` on every create. The subclass appends to that same list each time, and the existing comment says entries stay until `sessionDestroyed` clears them. So when a second session is created before the first is destroyed, the list holds the first session's listeners plus the new ones, and all of them run against the second event. The current test hides this because it creates and destroys a single session.

I'll clear `createListeners` at the end of `sessionCreated`, once the listeners have run, so each create starts from an empty list. I'll also update the comment to describe the new lifetime. I'm not rebuilding the list per call because `createListeners` is a field the destroy path probably also touches, and clearing it keeps that shape. The test should create s1, then s2, then destroy s1. It should assert that s2's create produces exactly one "logged error" and one "created s2", with no repeat of s1's entries, followed by "destroyed s1".